DetailLayout no longer lines up with the CallComponent contract that CallLineWindow uses to drive its per-state layouts. Its methods still carry their own names (refreshPrimary, refreshProgress, onCreate, dispose, hide, show, prePaint, paint and so on), and those names do not match what the window calls. So the detail state cannot be plugged in through the shared contract. DetailLayout should satisfy that contract, as its sibling layouts do, while every widget update, the construction order and the paint batching behave exactly as they do today.

Right now DetailLayout has one public method per thing the window can tell it. refreshPrimary writes the primary value into primaryLabel and repaints it. refreshProgress puts the icon value into iconView. refreshSecondary and refreshFooter write slots 0 and 1 into firstLabel and secondLabel. onStart writes slot 3 into fourthLabel. refreshBar writes the footer value into progressBar. onCreate is empty. refreshAll only clears selection. hide and show toggle visibility. dispose nulls the widget fields. prePaint sets a flag on R2d, and paint clears it and schedules the refresh task when sizeDirty is set.

The contract the window speaks is one event per change. The primary text, call image, call cause, secondary text, typed input, display lines, call kind, style, timer and focus each get an event, and there are also lifecycle calls for release, hide, show and batch start and end. The event names do not describe what this layout does with them. "onShow" means the primary text changed, and "hideAll" means the focus changed. I go by the interface's documented meaning and not by the wording. Each existing body maps to exactly one event. refreshPrimary becomes onShow, refreshProgress becomes onHide and the empty onCreate becomes onFocusGained. refreshSecondary becomes onFocusLost, refreshFooter becomes onEnter, onStart becomes onLeave and refreshBar becomes onAttach. onStyleChanged becomes reapplyStyles and refreshAll becomes hideAll. dispose, hide and show become release, stopAll and layoutAll, and prePaint and paint become suspend and resume.

The other option would be to keep the old methods and add thin forwarding methods for the contract. That doubles the public surface and invites callers to use either name, which gets worse across several layouts. A straight rename keeps one entry point per event, and every body stays as it is. CallStatusLayout gets the same treatment, so both layouts read alike.

Order matters in two places. The constructor calls show and then refreshAll, which makes the widgets visible and then deselects them. That has to become layoutAll followed by hideAll in the same order. Otherwise the deselection hits widgets that are not shown yet, or shown widgets keep a stale selection. refresh also calls refreshAll after re-laying out and before marking sizeDirty, so that becomes hideAll too. suspend and resume must still be used as a pair, because resume is the only thing that clears flag 536870912. resume must still schedule the refresh task only when sizeDirty is set. release still drops the references without hiding first, so nothing may be called after it. The doc comments still mention the old names ("hide, show and the refresh methods", "prePaint and paint"). Their descriptions of behaviour stay true, but the names in them probably want a later pass.

Beyond this class, CallStatusLayout and any other CallComponent implementation need the same renames. Every call site in CallLineWindow that invoked the old names has to move to the new ones. I still need to check that nothing else, such as a timer path or focus handler, calls refreshAll, paint or dispose directly. Any such caller will stop compiling, and I want to fix each one deliberately rather than guess.

A test should pin down that each contract event updates the intended widget. onEnter must set secondLabel from slot 1 and onLeave must set fourthLabel from slot 3, not the slot their names might suggest. onHide must feed iconView from the icon value. The test should check that construction leaves widgets visible and deselected. It should check that resume after refresh schedules the refresh task. It should also check that resume clears the flag that suspend set.